The message dispatcher's check and handler methods have generic names such as firmware info, transfer ack, record reply, device status, control message, version info and "other". These names do not say which feature each message belongs to. The WiFi path and the BLE path also use different names for what is probably the same message kind, and the two OTA result paths use different names again. Readers cannot tell which branch handles what. I want each check and handler named after its feature, with one shared name per message kind across WiFi, BLE and OTA. Routing must stay exactly as it is.

The WiFi JSON handler tests the incoming object against a fixed series of MessageDispatcher predicates. The first match calls its handler and returns. If nothing matches, the heartbeat check runs, and because it does not return, both heartbeats and unmatched messages reach the final catch-all, handleOther. The comment says the order decides which handler gets an ambiguous message. Elsewhere, the BLE connection wrapper does its own dispatch with isTaskMessage/handleTask and isBtKey/handleKey, and it reports upgrade results through onUpgradeResult. The OTA manager reports through dispatchUpdateResult.

The trouble is naming, not behaviour. isDeviceStatus on WiFi and isTaskMessage on BLE probably identify the same SIM-related message. isVersionInfo and isBtKey probably both mean theme messages. The two upgrade-result entry points differ in the transport flag and the device identifier they pass. I plan to give each one a single feature name: isTuc/handleTucMessage, isOta/handleOtaAction, isRide/handleRideData, isSim/handleSim, isAudio/handleWake, isTheme/handleThemeMessage, and handleAdasMessage for the tail call. Both result paths will share handleUpgradeStatus with a boolean for the source. I could keep the old names and add aliases, but two names for one thing is exactly what makes the current code hard to read, so I will rename outright. I still need to check MessageDispatcher to confirm that each merged pair really had the same logic before I collapse them. If one side differed, collapsing would change behaviour on that transport.

The order of the checks must not move. isTuc stays first, then isOta, isRide, isSim, isCanRequest, isAudio and isTheme, in the same positions the old predicates held. The arguments also stay the same: the false transport flag for WiFi, DeviceWrapper.INSTANCE.getDeviceMac(), and getTuc() for the SIM handler. The heartbeat branch stays as it is, so heartbeats still reach the catch-all. I am not changing that in this rename. With the new catch-all name, though, it deserves a separate look at whether heartbeats and unknown messages should really go to an ADAS-named handler. Every other MessageDispatcher caller in the project needs a search so that no old name is left behind.

A test should pin down the routing. It should feed one representative JSON of each kind through the WiFi handler and assert that the matching handler is called exactly once. It should cover a message that satisfies two predicates and check that the earlier one wins. It should check that a heartbeat reaches both the heartbeat handler and the catch-all, and that an unknown message reaches only the catch-all. On the OTA side, a result object without a result key should still pass 0 to the upgrade-status handler with the false flag.